The trash check in the media observer never reports a file as trashed. By default the media provider hides trashed rows, so when a user moves a photo or video to the trash, the lookup finds nothing. The observer then treats the file as present or gone instead of trashed. Trashed items need to be detected reliably.

Right now `isTrashed(long id)` queries the single-item Files URI for the given id and asks only for the `IS_TRASHED` column. It passes null for both selection and selection args. The media provider filters out trashed rows unless the caller opts in. So once an item is in the trash, this query probably returns an empty cursor, and the method falls through to false. That defeats the whole point of the check, since it should return true exactly when an item is trashed.

The fix is to switch to the `query` overload that takes a `Bundle` of query args and set `QUERY_ARG_MATCH_TRASHED` to `MATCH_INCLUDE`. Then trashed and untrashed rows are both returned and the column value decides the answer. I prefer this to adding a selection string, because the provider's trash filtering is controlled through query args, not through SQL. This needs an import for `Bundle`.

These constants and the Bundle overload exist only on newer API levels, so I still need to check the module's minSdk or guard the call. A test should trash a media item and assert that `isTrashed` returns true. It should also assert false for an untrashed item and false for an id that does not exist.